On the product detail page, the flash sale's price row shows "/null" after the price when a product has no unit, such as the seeded pan. It should fall back to reading "/piece". Shoppers should never see a literal "null" in a price.

The product jobs test opens the pan's detail page and checks that the running flash sale counts down. It then taps add-to-cart. It never looks at the price row, where the unit is probably joined onto the price as it is. For the pan, which the seed gives no unit, that join probably yields "/null". The other test checks (the style page's header text) suggest seeded fields are not always read correctly. Probably the fix belongs where the flash sale row formats its price: default a missing unit to "piece". Defaulting it in the seed or the model would hide the gap rather than handle a real product that has no unit.

The test should assert against the page's visible texts, not one view. It should wait with host.until until some text reads exactly "/piece" and no text anywhere contains "null". That way a "null" leaking into a nearby label fails too. I still need to check whether a blank unit needs the same fallback.